The data visualization API test exercises the event time axis endpoint but never calls the event type endpoint. A regression there, such as an empty or broken list of event types with their counts, would go unnoticed. I want the test to cover it too.

The test in DataVisualizationApiController2Test seeds event rows with jdbc and posts to /api2/dataVisualizationApi/eventTimeAxis, then checks timeList and the per-type countList. The sibling endpoint /api2/dataVisualizationApi/eventType is never hit, so the test says nothing about whether it returns the event types from the dictionary. I add one more mockMvc post right after the time-axis check. The event rows are already inserted at that point, so no extra setup is needed.

For the assertion I pick a loose hasItem match on $.data[*].type against "政治". The rows seeded in this test carry types like "战争" and "条约". "政治" probably comes from the seeded dictionary rather than from these rows, and I still need to confirm that such an entry exists in the test fixtures. I avoid asserting exact counts or list size, because other seeded data could shift them. The check only pins down that the response has the expected shape and includes a known type.